The time-formatting helper in MediaUtils is named `updateTime3`. The name says nothing about what it returns, and the numeric suffix hints at siblings that do not help. The helper should have a name that states it formats milliseconds as hours:minutes:seconds, with every caller updated and the output unchanged.

In MixActivity the crop listener fills the `tv_time1`/`tv_time2` labels from `MediaUtils.updateTime3`. It is called with the player duration and with the left and right handle times, and `tv_time1` starts at "00:00:00". The same helper is used in VoiceActivity, CropFragment and MergeActivity. The name "updateTime" sounds like it mutates something, when it only returns a string. Giving the function a descriptive name, formatHoursMinutesSeconds, is clearer than adding a wrapper and leaving both names in use. Keeping both would just add another confusingly named entry to MediaUtils.

This is a pure rename, so its formatting and arguments stay as they are. In MixActivity I only swap the calls. VoiceActivity imports the function directly, so its import changes too, and its `.toString()` wrappers can go, since CropFragment already assigns the result to a `String`. Other callers in the project probably still need a look. A simple test should check that a known duration formats the same way as before, for example that zero gives "00:00:00".